The key handler in the HUD layout editor checks raw integer key codes: 258 for Tab, 262 through 265 for the arrows, 82 for R, and 91 and 93 for the brackets. A comment is the only thing that says which key each number means. That makes the bindings hard to read and easy to break when someone edits them. The handler should name each key explicitly so the code says what it does. Tab cycling, arrow nudging, R reset and bracket rescaling must all keep working exactly as they do now.

Right now m_7933_ in HudLayoutScreen compares the incoming key against bare numbers. 258 cycles the selected HudElement with wrap-around. 263, 262, 265 and 264 nudge the selection left, right, up and down by step. 82 calls reset. 93 and 91 call rescale by +0.25 and -0.25. A header comment maps these numbers to GLFW keys. Nothing is functionally wrong, but a reader has to trust that comment, and a typo like 264 versus 265 would go unnoticed.

The clean fix is to import org.lwjgl.glfw.GLFW and use its named constants, such as GLFW_KEY_TAB, GLFW_KEY_LEFT, GLFW_KEY_R and GLFW_KEY_LEFT_BRACKET, in both the Tab check and the switch. With the names in place the mapping comment is redundant and can go. The constants are compile-time ints, so they work as switch case labels. I could define private static final constants in the screen instead, but that just moves the magic numbers around. GLFW is the source of the codes the screen receives in the first place. LWJGL's GLFW is probably already on the client classpath, but I should confirm the import resolves.

Each constant must match the number it replaces. LEFT is 263, RIGHT is 262, UP is 265, DOWN is 264, R is 82, LEFT_BRACKET is 91 and RIGHT_BRACKET is 93. The default branch still passes unhandled keys to super.m_7933_, and the Tab wrap logic stays as it is. A test, or a quick in-game check, should confirm that Tab cycles and wraps, each arrow moves in the right direction, R resets, ] grows the element and [ shrinks it.